The delist test in MyReleaseSourceTest asserts that exactly one goods entry stays on the shelf after delisting, and that this entry is the other one. That breaks whenever the shelf list holds any extra entries. The test should instead check that the delisted goods is gone and the other one remains, so it stops failing for unrelated reasons.

Right now, after taking one goods off the shelf, the test opens MyReleaseSourceActivity and reads the adapter data from R.id.list. It asserts that the size is 1 and that element 0's getId() equals `other`. That assumes the first tab holds only the goods this test published. Any other data on the shelf breaks the size check. That says nothing about whether delisting works.

I'll collect the ids of every entry into a list. Then I'll assert that it contains `other` and does not contain `id`, and put the list in the failure message so a failure is easy to read. That checks exactly what matters: the delisted goods left and the sibling stayed. The capacity test and the commission order test get the same loosening, from a count or contains-on-text check to an id-based or per-row check.